In the cartoon reader, unlocked pages often never show their picture. The image loader hands back the bitmap on its own worker thread, and the page is updated from there, but the page's views belong to the main thread. Unlocked pages should reliably show their picture, with zoom, once it has loaded.

In CartoonReaderFragment, the ImageLoadListener's onLoadComplete works with the page's views right where it is called. That path either shows the bitmap or, when the bitmap is null, shows a default placeholder on white. The callback arrives on the loader's worker thread, so those view updates happen off the main thread and can fail or be lost. My fix is to have onLoadComplete check ThreadUtils.isMainThread() first. If it is off the main thread, it posts a Runnable through ThreadUtils.runOnUiThread that calls the same listener again with the same arguments, then returns. On the main thread the existing body runs unchanged, so both the bitmap branch and the null-bitmap branch keep their current behaviour. I make the parameters final so the Runnable can capture them. Routing everything through this one spot covers every load without touching the loader itself.

For the test, GainCartoonTest should wait until exactly two ImageViews in the reader's view tree carry a PhotoViewAttacher tag. Those are the first page and the one the box unlocked. The last page stays locked, waiting for its level.